Three settings behaviours are wrong. The number fields (text size and password memory) accept an empty entry, although it is not a number. In the password toggle, a wrong password or a cancelled dialog leaves the checkbox in the wrong state, so the setting can be switched off without the password. On the reorder screen, after rows are moved and one is switched off, reopening the screen shows the ticks on the wrong rows. Empty input should be rejected with "Bad number input". The password setting should stay on unless the correct password is entered. Each reordered row should keep its own tick.

The value check in Preferences validates s_textsizeList, s_textsize and s_passmemory with the pattern "[0-9]*". That pattern also matches the empty string, so a blank value passes and is saved. Requiring at least one digit, with "[0-9]+", fixes it. Non-digit input such as "2 min" is still rejected. The test should clear the toast and then confirm that an empty s_textsize is refused with "Bad number input". A valid "18" should still be accepted afterwards.

For the password checkbox, clicking a CheckBoxPreference toggles it before the confirmation dialog opens. On a wrong password the current code shows "incorrect password", but nothing puts the box back. The existing test covers this by calling password.setChecked(true) by hand, which hides the bug. The listener sets passwordConfirmed = true on the wrong-password path, and the naming is confusing. Whatever that flag means, the box has to end up matching it, so I set the checkbox from it after the message. Cancelling the dialog is a second way out, and it also needs to restore the box to checked. A cancel listener covers that. The test should assert that the box is still checked after a wrong guess. It should then click again, cancel, idle the looper, and confirm that s_password is still true in prefs. Finally, entering "secret" should give "password checks out" and s_password should read false.

In DnDListActivity the rows are shown in the saved orders sequence. The checks list, however, is built in original label order, as the old comment says. Row i therefore shows the tick of label i, not the label actually shown there. After a reorder the ticks move onto the wrong rows, even though the saved "on_" keys themselves are correct. I will fill checks by walking orders, still reading preferences under "on_"+labelArray[i] with the defaultOnArray fallback. Keying by label text stays as it is, so renaming a label still resets its state to the default. The checks fill probably used to sit inside the loop that builds default colours and orders, so it has to move out to run for saved orders as well. I should also check that whatever writes the ticks back uses the same row-to-label mapping.

For tests, I will factor opening the reorder screen into a small helper, plus one that reads a row's dragCheck box. The existing drag test moves the first row below the third and switches CRL off. I will extend it to reopen the screen and check that row 1 (CRL) is unticked and row 2 (the IVF row below it) is ticked.